ScopedJobBase builds its coroutine scope through a helper named `contextScope`, and the same goes for several other classes. That name is not the standard kotlinx.coroutines factory. The scope should come from the library's own `CoroutineScope(context)` factory so the code compiles against the real API.

Right now the ScopedJobBase constructor sets `scope` to `CoroutineScopeKt.contextScope(scopeJob.plus(AppDispatchers.getMain()))`. It relies on a `CoroutineScopeKt` that the file never imports from kotlinx.coroutines. What `contextScope` does is unclear, and it probably does not resolve against the library. The library exposes this factory as `CoroutineScope(context)` on `kotlinx.coroutines.CoroutineScopeKt`. So I import that class and call `CoroutineScope` with the same argument: the scope job plus the main dispatcher. The context passed in stays exactly as it is.

The same pattern appears in other places. ScopedJobController, LazyGridStates and ActionProcessor also build scopes with `contextScope`. ActionProcessor cancels with `cancelScope`, which becomes `cancel(scope, (CancellationException) null)`. Fields and interfaces typed as `CoroutineScope2` move to the real `CoroutineScope`. A test should check that cancelling `scopeJob` cancels the scope's work, and that the scope dispatches on the main dispatcher.